The live clocks in the screen headers keep ticking after the screen is gone. MapViewActivity, the dashboard, the task list, task history and the "what to do" screen each start a repeating per-second update, and nothing stops it when the screen is torn down. Reopening screens keeps piling up background threads. Separately, a submitted task never reports where the field worker was: the submit coordinate is always read from a preference nobody writes. The clock should stop with its screen. The submission should carry the device location known when the worker routed to the store.

In MapViewActivity, onCreate calls ToolbarHeader.start(binding.getRoot()) and throws away what it returns, so the header's clock can never be stopped. I'll keep the Timer in a field and cancel it in onDestroy, and I need to make sure ToolbarHeader.start actually hands back the Timer it schedules. Because start is called unconditionally in onCreate, the field is always set before onDestroy runs, so I don't need a null check. The same leak exists wherever a screen builds its own Timer in a local variable or ignores start's result. In WhatToDoActivity and TaskHistory, currentDateTime has to store the timer in a field, and each gets an onDestroy that cancels it. The fragments should cancel in onDestroyView, because that is where the header view dies. TaskFragment also registers an anonymous broadcast receiver that is never unregistered, so I'll keep a reference to it and unregister it there too.

For the coordinate, WhatToDoActivity currently sends submit_coordinate from PreferenceHelper.retriveData(this, "none"), a key nothing ever writes. MapViewActivity already has the last known location at the point it builds the directions URL, after the null-location toast. I'll store it there under "currentCoordinate" as "lat,lng", the same shape as the store coordinate, and have WhatToDoActivity read that key. I'm not adding a separate location request in WhatToDoActivity, because MapViewActivity already has the location. The catch is that if the worker never opens the map, the value is probably empty or left over from an earlier task. That is worth noting, but it is no worse than today.

Tests should check three things. After a screen is destroyed, its clock stops firing. After routing, the preference holds the device's "lat,lng". Submission sends that value as submit_coordinate.